In the contract detail screen's photo click handler, a local alias named as if it were its own list actually points at `mpics`. Readers take it for a copy and misjudge what the handler touches. The code should plainly show which list it works on, with no change in behaviour.

When a grid item is clicked, the handler builds a `PhotoPreviewIntent`, assigns `mpics` to a local `mystr`, removes `DEFAULT_STR` from it and passes it to `setPhotoPaths`. The existing comment has to explain that `mystr` is the same object as `mpics`, not a copy. That is a sign the name misleads. I will drop the alias and call `remove` and `setPhotoPaths` on `mpics` directly. Behaviour stays the same, because both names already pointed at one list.

I keep the comment's note that the removal changes the list behind the grid adapter and drops only the first placeholder. That side effect is still real, and the code should not hide it. Fixing it, for example by passing a filtered copy, would change what the grid shows after returning from the preview, so it belongs in separate work. No other code needs to change. A test would confirm that the preview still gets the same paths as before.